The language picker builds its list of eleven languages with constructor calls that each carry three extra arguments: `false`, `4` and `null`. Nobody reading the list can tell what they mean, and adding a language means copying them blindly. I want each entry to state only its display name and language code. The display order, the exact codes (including "in" for Indonesian), and the unselected starting state should all stay as they are.

Right now every `LanguageItem` in the list is created with a name, a code, and then `false, 4, null`. The `false` is probably the item's selected flag, always off at creation. What the `4` and the `null` are for is unclear from here. They are the same on every line, so they tell the reader nothing, and they invite mistakes when someone adds an entry. The comments above the list say the order is the display order and the codes are stored exactly as given. Those properties have to hold. So does the deliberate "in" code for Indonesian, which matches what Java's Locale reports, rather than "id".

I'll make each entry a plain two-argument call, `LanguageItem(name, code)`. The selected state then falls to the class's own default. I prefer this to a local helper that hides the extra arguments, because the constructor is the natural place for that default and every other call site benefits from it too. `LanguageItem` probably needs to offer a two-argument form that defaults selection to false. I still need to look at that class, and search for other callers of the five-argument form so they stay consistent. A test should check four things. The list has the same eleven entries in the same order, starting with "system". Each code matches exactly, with "in" rather than "id". Every item starts unselected. Choosing a language still saves the same code that AppConfig expects.